The precondition helpers that IntRange, GaloisPoly, ProductCodeWriter and other callers use have opaque names (a class e_2 with methods f and k). At each call site a reader can't tell which exception is thrown or why. The helpers and their call sites should say plainly what they do, and runtime behaviour should not change.

Today the IntRange constructor rejects a step of zero, and a step of Integer.MIN_VALUE, by calling e_2.f with a message and then writing throw null. The helper class says neither method returns normally: f throws IllegalArgumentException and k throws IllegalStateException. None of that shows at the call site. I'm renaming the class and both methods so each name states its exception. I'm not inlining throw statements, because the shared helper is used across several packages and inlining would scatter the change. The trailing throw null stays, since the compiler still can't see that the helper never returns.

Every importer has to move with the rename: GaloisPoly, ProductCodeWriter and probably more. I still need to search for any remaining reference to e_2.k. A test should confirm that step 0 and Integer.MIN_VALUE each still throw IllegalArgumentException with the same message text.